The bedtime screen fragment is written against project-local names such as ItemBinding, FragmentComponentHolder, ComponentManager, LazyMode, KotlinIntrinsics, KotlinReflection, PermissionChecker, CoroutineDispatchers, BaseFragment and ResultLauncher. These appear to be thin aliases for standard AndroidX, Hilt, Kotlin runtime and kotlinx.coroutines classes. That makes the code hard to read, hard to search and awkward to maintain next to normal Android code. The fragment should refer to the real library types directly. Its behaviour must stay the same: view model lookup, Hilt attach and inject, result launchers, the foreground sound service and the receiver registration.

Today MySleepFragment extends BaseFragment and implements ComponentManager. It holds a volatile FragmentComponentHolder that is created under componentLock. Its view model is an ItemBinding built from a KotlinReflection class reference and three supplier objects, on top of a LazyValue created with LazyMode.NONE. The two launchers are cast to ResultLauncher. Null checks go through KotlinIntrinsics. The sound service is started with PermissionChecker.startForegroundService, and a coroutine is launched on CoroutineDispatchers.background. From the way they are used, each of these names mirrors a well-known API: Fragment, Hilt's generated component holder and FragmentComponentManager, ViewModelLazy, LazyThreadSafetyMode, Intrinsics, Reflection, ContextCompat, Dispatchers and ActivityResultLauncher. The indirection adds nothing, and it hides what the code actually depends on.

My plan is to swap imports and type references so that each name points at the library class it mirrors. I am not going to add adapters, and I am not going to keep the local names as typealiases. Keeping them would leave readers guessing. Adapters would add a layer whose only job is to forward calls. The call shapes stay the same: the ViewModelLazy constructor takes the class reference and the three suppliers, registerForActivityResult gets the same callback and contract, and the double-checked creation of componentManager keeps its lock and volatile field. So the edit is mostly mechanical.

A few spots need care. CoroutineDispatchers.background was a field, but Dispatchers exposes IO through getIO(). I need to confirm that "background" really meant the IO dispatcher and not Default, because BedtimeSoundTask probably does blocking work. FragmentComponentManager.findActivity has to exist as a static call with the same meaning for the onAttach check that compares the wrapper's activity with the new one. The interface also has to line up. GeneratedComponentManagerHolder expects a specific method name for returning the manager, and the existing accessor has to satisfy it. The constructor comment about registering launchers before the fragment is created still applies. Registering later throws, so those calls must stay in the constructor.

Some local names remain on purpose for now: HiltContextWrapper, LazyValue, SynchronizedLazy, CoroutineBuilders, S_2, the glide and facebook c_2 helpers, PrefsHolder and PermissionUtils. I have not traced all of them to a clear library counterpart. Renaming them on a guess could change behaviour, so I leave them alone. The receiver registration only changes which class provides registerReceiver, and its arguments stay as they are.

The same treatment is needed in the sibling fragments. MyAlarmFragment also moves its ScopeHandle field to CoroutineScope. IntroBedSoundFragment and HiltRecyclerFragment follow too, and each has its own local aliases for the same concepts. Callers that type-check against BaseFragment, ComponentManager or ResultLauncher probably need a look so they keep compiling once these fragments no longer use those types.

For verification, the build is the first check, because a wrong mapping usually shows up as a missing method or signature. Beyond that, a test should attach MySleepFragment to a host activity. It should confirm that injection runs once across both onAttach overloads, that the view model resolves to AlarmViewModel, and that both launchers are registered without throwing. A second check should start the bedtime sound and confirm that the service intent carries EXTRA_SOUND_URI and EXTRA_DURATION with the defaults when preferences are unset, and that isPlayingSound is set before the service starts.